In BaseFragment, the method that reports the host activity's status-bar font setting is called isHostImmersionEnabled. That name suggests a general immersion toggle, not the dark-font flag it actually returns. That misleads callers and anyone reading createImmersionBar. It should be renamed so it says what it returns.

Right now isHostImmersionEnabled simply returns getAttachActivity().isStatusBarDarkFont(). Its only visible use is in createImmersionBar, where it feeds statusBarDarkFont(...). The name says "immersion enabled", but the value is whether the host wants a dark status-bar font. Someone could reasonably treat it as an on/off switch for immersion. I'll rename it to isHostStatusBarDarkFont so it matches the host method it wraps. I'm not keeping the old name as a deprecated alias, because the misleading name is the thing to get rid of. The comment in createImmersionBar names the method, so it needs updating. Its warning about needing an attached host still holds.

Behaviour doesn't change at all. The method stays public, so subclasses or other callers in the project may still use the old name. I need to search for those and update them. Any subclass that overrides isHostImmersionEnabled would quietly stop overriding after the rename, so overrides need a check too. If there are tests, they only need to confirm that createImmersionBar still picks up the host's dark-font value.